The teacher-side change-request fragment reaches the thread pool through a redundant cast of its activity to BaseActivity, and so does the undealt-work fragment. These casts are noise and an extra import. The fragments should use their activity's thread pool directly.

In AT0070ChangeFragment, the method that fetches student change-request info builds a WebServiceTool for "wt0040"/"getStuChgReqInfo", registers itself as the result listener, and then submits the tool through ((BaseActivity) mActivity).asyncThreadPool. The file already imports SchBaseActivity. If mActivity is declared as SchBaseActivity, and that class probably derives from BaseActivity, then asyncThreadPool is reachable without the cast. I still need to confirm that field type and that asyncThreadPool is visible through it.

So the fix is to call mActivity.asyncThreadPool.execute directly and drop the BaseActivity import, which then has no other use in the file. Runtime behaviour stays the same, because the same field on the same object is used. AT0049UnDealFragment has the same pattern in its getPrcWorkTimeInfo call and gets the same treatment. A compile check plus one fetch in each fragment is enough to confirm it.